Deferred "confirm and act" callbacks built from a view model, an item and a piece of UI state are spread across several one-off classes. One of these, the market category menu action, is wedged into ActionDispatcher as an awkward extra constructor with a negative kind. The budget item delete confirmation in PlannerScreens should move onto one shared callback type, along with the other screens, so the pattern lives in one place.

Today PlannerScreens remembers a ConfirmAction built from the view model, budgetItem2 and deletingState with kind 8, then casts it to b6.a_2 as onConfirmDelete. Other screens do the same with their own classes. ScreenComposables uses ConfirmDeleteAction with kind 24. The category dropdown reuses ActionDispatcher through a four-argument constructor that stores a negated kind and an extra field. This mix makes the behaviour hard to follow. I'm moving these call sites onto one runnable in app.ui.screens, ActionRunnable, that takes (owner, item, state, kind). ActionDispatcher can then drop its extra field and the -5 case.

For PlannerScreens I only swap the constructor and drop the app.shared.ConfirmAction import. The remember keys stay itemChanged and empty. The cast to b6.a_2 has to keep working, so ActionRunnable must implement that interface. Kind 8 must map to the same delete-and-clear behaviour ConfirmAction had. I still need to check whether the new type needs an import here. A test should invoke the runnable with kind 8 and confirm the budget item is deleted and deletingState is reset. It should mirror the existing market test, which checks that kind 5 closes the menu and picks the category.